The home screen fragment observes the summary view model's refresh flag and result against the activity, so the observers outlive the fragment's view. Returning to the home tab stacks duplicate observers, which trigger repeated refreshes and touch views that no longer exist. Observation should end with the fragment's view.

In onCreateView, HomeFragment gets HomeSummaryViewModel scoped to the activity and registers two observers with requireActivity() as the lifecycle owner. One is on condition, which calls refresh with the user token when the flag is true. The other is on result, which writes counts and dates into the views. The existing comment admits these observers stay registered until the activity is destroyed. Every time the fragment's view is recreated, which probably happens on tab switches or back navigation, another pair gets added. Old observers keep firing. That means extra refresh calls per true flag, and writes into view references from a destroyed view.

The fix is to pass viewLifecycleOwner. Observation then ends when the view is destroyed, and each new view gets exactly one pair. I keep the view model scoped to the activity so the data survives. The fragment's own lifecycle isn't the right owner because it outlives its view too. Since LiveData redelivers the latest value to a new observer, a recreated view repaints from the cached result. It also runs refresh again if condition is still true. I'll check that this is acceptable and update the comment to match. A test should recreate the view several times, set condition true once, and confirm refresh is called exactly once.